The generated DB-to-DTO mapping classes read date columns with a bare literal 13 as the precision argument to getDateTime. Nobody can tell from that number that these dates are meant to be read to day precision, and someone might edit it by mistake. The mappings should state the intended precision by name and keep reading the same values as before.

In DBPrpDcustomerUnitBase, generateDto fills InputDate (column 47) and UpdateDate (column 49) through dbManager.getDateTime(resultSet, 13, n). The 13 is a magic number for the date's precision. The same pattern runs through the other domain mappers, such as DeathDate and BirthDate in the individual-customer mapper, ExchDate, ValidDate, and the StartDate and EndDate pairs. My understanding is that 13 matches the year-to-day unit, so I'll swap it for the named constant DateTime.YEAR_TO_DAY from sysframework's common datatype package and add that import.

I'll use the framework's own constant rather than a local constant in each class, so the meaning lives in one place. Before switching, I need to confirm that DateTime.YEAR_TO_DAY really equals 13. Otherwise this quietly changes how much of each stored date gets read. Some mappers, like DBPrpDexchBase, may already import DateTime, so I'll check each file's imports instead of adding a duplicate. A test should map a row that has a date with a time component and confirm that InputDate and UpdateDate hold the same value as before.